Lazy delegates across the codebase are built through several different helper entry points. This file uses two of them, hu2.K and hu2.L, and holds their results in LazyHolder and NavigationTag. Other classes use KotlinHelpers.lazy, Intrinsics.lazy or KotlinRuntime.lazy. A reader cannot tell these apart or know that they all mean "compute on first access". The view model and scroll-helper lazies in this fragment should use Kotlin's standard lazy API and type. That makes them consistent with the rest of the project and clear to read.

In its constructor, MoreActionButtonFragment builds a store-owner lazy with hu2.K around a StoreOwnerProducer wrapping a FragmentProducer. It stores that lazy in a LazyHolder local and passes it to the three producers given to createViewModelLazy: the store, the creation extras and the factory producers. The scroll helper comes from hu2.L over a SwitchTask and is typed as NavigationTag, a name that says nothing about laziness. The class comment promises that both fields are created on the first getValue() call. So what I actually need is standard lazy semantics.

I'll switch both call sites to LazyKt.lazy and type the local and the lazyScrollHelper field as kotlin.Lazy. The same swap is happening in the other classes that currently go through KotlinHelpers, Intrinsics or KotlinRuntime, so I follow their pattern rather than keep a per-file alias. The LazyHolder and hu2 imports go away. I still need to check that nothing else in this file uses hu2, and whether NavigationTag is used elsewhere here before dropping its import.

A risk is that hu2.K and hu2.L are two different entry points, so L might have used a different thread-safety mode; I should confirm before treating them as equivalent. The ViewModelStoreProducer, CreationExtrasProducer and FactoryProducer constructors must accept a kotlin.Lazy. The same goes for any code that calls getValue on lazyScrollHelper. A test should check that constructing the fragment does not invoke either producer, and that the first getValue creates the value once and later calls return the same instance.